The cells code stores each oxygen cell in a class built for dive summaries. So a cell's position lives in `version`, its computer in `units`, its name in `computer`, and its calibration in `startPressure`/`endPressure`. Anyone reading the cell install and compute logic has to keep a mapping in their head, and mistakes are easy. Cell data should be read and written under names that say what they mean, with no change in behaviour.

Today the compute service builds three cells per computer when none exist. It stores the loop index in `cell.version`, the computer in `cell.units` and "Cell n" in `cell.computer`. The `install` helper then copies the dive number into `sampleCount`, the date into `startDate`, and the per-position origin and slope into `startPressure` and `endPressure`, switching on `version`. For existing cells it looks the dive up by `cell.sampleCount`. All of this only works because `CellRepository.readCell` and `toValues` map the cells columns onto those reused dive fields, and the detail fragment even needs a comment to explain the mapping. A comment in the fragment or a wrapper class are the obvious options, but the record class is only used this way. So I am renaming its fields to match the columns. The new names are `position`, `computer`, `name`, `serialNumber`, `origin`, `slope`, `installDiveNumber`, `installDate`, `offDiveNumber`, `state` and `id`.

In this file that means setting `position`, `computer` and `name` on new cells. Existing cells look their dive up by `installDiveNumber`. `install` fills `installDiveNumber`, `installDate`, `origin` and `slope`, switching on `position`. The repository, the fragment and the model change the same way, and any other user of the old names still needs checking. Behaviour has to stay the same, so a test should confirm two things. First, a cell written with `toValues` reads back through `readCell` with every column in the matching field. Second, `install` picks the right cell's origin and slope for positions 1 to 3.